The Inicio screen test checks the header's profile fields and average rating, but it never checks that opening the screen logs the driver in again with the saved user and password. That re-login could break without any test failing. The test should show that a session token exists after Inicio opens, even when none existed before.

Right now headerShowsProfileAndAverageRating seeds ratings with calificaciones, opens Inicio through abrir(), and then asserts the customer name, email and company text. As I understand it, Inicio logs in again on startup with the saved user and password and stores the resulting token in Common.token. No assertion touches the token, so a failed re-login would go unnoticed as long as the header still rendered. Also, Common.token is a static field, so another test may already have set it, and it could be non-null for reasons that have nothing to do with this screen.

So I'll set Common.token to null just before abrir() and assert it is non-null right after, with a short comment saying Inicio logs in again. Clearing it first is what makes the assertion mean something. Putting this in the existing test keeps the stubbed setup shared. I need to import Common and assertNotNull. I should still check whether the login completes synchronously under Robolectric; if it doesn't, the assertion will fail.